The HTTP helpers now use one set of names across the project: the body reader has a single read method, and the HTTP result exposes its text through getBody. The wallet processor still calls the retired names, so it no longer matches the rest of the codebase. The verify-code, request-code and type-info calls need to use the current names. For 200 and 409 responses, each call should still parse and handle the server body exactly as it does now.

In the verify-code and type-info paths, the wallet processor reads the response with HttpBodyReader.readString(httpResult.getBody()). The request-code path first tries httpResult.getResponseText() and falls back to readString on the body only when that text is empty. The other processors are moving to HttpBodyReader.read and getBody, along with renamed LogUtil2 and ToastUtil calls, so this file should follow suit. I could add aliases for the old names, but that would leave two spellings for the same thing. Renaming the call sites keeps everything on one API.

The two simple paths are a straight rename. The request-code path needs more care. Both the emptiness check and the value used now go through getBody, and the fallback passes that same getBody value to read. I need to confirm that read accepts whatever type getBody returns. I also need to check what read returns when the body is empty or null, because that result goes straight into JsonUtil.getObject and processServerResponse. The comment above that line still talks about preferring already-captured text, so it probably needs rewording to match. The no-connection branch and the 200/409 handling are otherwise unchanged. A test should cover each of the three calls with 200 and 409 responses and assert that the parsed BaseServerResponse matches the server's JSON. For request-code, it should also cover an empty body.